The video viewer screen no longer compiles against the current back-arrow layout binding and the current media3 Util API. It needs to build again so the screen still works. The back button must still return, and the cleartext and storage-permission checks must still run before the player is built.

VideoViewActivity binds backArrow through binding.backArrowContainer.backArrow. The shared back-arrow include now exposes its clickable root as rootLayout, and other screens that use the same include point at rootLayout too. So I point backArrow at rootLayout and keep the onBackClick listener, which should keep the whole container clickable. I should still check that rootLayout's view type fits the declared type of backArrow. In the player setup, Util.isCleartextTrafficPermitted is no longer the name to call. AudioViewActivity uses Util.checkCleartextTrafficPermitted on a MediaItem, so I switch to that and keep the same toast and early return.

Util.maybeRequestReadExternalStoragePermission expects a non-null Uri. videoUri is nullable here, so I pass videoUri!!, the same way it is already used for MediaItem.fromUri just above. The existing comment still applies: a true result returns before the player is built, so later player?. calls do nothing. A test should check that back navigation still fires from the container. It should also check that a cleartext URI is refused with the toast and that no player is created while the permission request is pending.